The order detail dialog for this order type uses local variable names that hide their meaning. There is a second layout manager called only "layoutManagers", a flag "isNot" that says nothing about what is absent, a Gson type token named "type1", a generic "name" that actually holds the device name, and a misspelled "staterName". Anyone reading or changing this dialog has to trace each variable back to where it is set before they understand it. The names should say what the values are, and the related detail dialogs should follow the same naming. Behaviour must not change at all.

The dialog sets up two vertical LinearLayoutManagers. One goes to goodsList and the other to rv_table, but the second is named layoutManagers, which reads like a collection. I will name it for the table it serves, tableLayoutManager. Both managers are built the same way, and one instance per RecyclerView is needed, so there is nothing to merge. This is only a rename.

The flag passed to SpxfDetailAdapter is the real source of confusion. It is true when TC_MoneyList is empty or the literal "[]", meaning the order has no time-billed segments, and the adapter then hides the staff column. "isNot" leaves out what is missing. isNotTime ties it to the time-billing check that initView() also uses. The sibling dialog, FtxfOrderDetailDialogNew, uses the same flag and mentions it in a comment, so that file gets the same name. That way a search finds both places and the comments stay accurate. I am not changing the condition itself; empty and "[]" still count as no money rows.

In the room-info branch, type1 becomes listType. It is the TypeToken for List<RoomListInfoBean> that Gson uses to parse TC_MoneyList. That branch runs only for a non-empty string other than "[]". A null or empty parse result still shows the no-data tip. The only change there is the variable passed to fromJson.

Below that, name holds the result of CommonService.getDeviceName, so deviceName fits better and matches the variable already used in the New dialog. staterName is a misspelling of stateName. Its logic stays as it is: state key 7 shows "已撤单" and every other key shows "已完成". The initial empty assignment is redundant, since both branches set it, but I am leaving it alone to keep this a pure rename. The HTML fragments and the "&emsp" separators stay exactly as they are, because the text users see must not move.

The same kind of cleanup belongs in the related dialogs touched alongside this one, so the naming is consistent across the group. In FtxfOrderDetailDialogNew, the locally built row mBean2 is too close to the field mBean and becomes orderRow. In ChessCardOrderDetailDialogNew, updateStaff takes parameters named tcGidName and tcGoidName, but they are set into GOD_EMName and GOD_EMGID. I will rename them tcName and tcGid, keeping their position in the signature so callers are unaffected. In ChessCardInfoUpdateDialog, item1 is really a room GID, and the loop variables there describe a staff member and that member's post info. Each of these is a local or parameter rename, with no change to signatures visible outside the method.

Since nothing changes behaviour, the check is mainly that everything compiles and that no reference to an old name is left. That includes comments, because a stale "isNot" in a comment would mislead the next reader. If tests exist for these dialogs, they should pin down what is observable: the staff column is hidden for an empty or "[]" money list and shown otherwise; a parsed room list fills the table; the state label reads "已撤单" only for state key 7; and the device line shows the resolved device name. Running those before and after the renames confirms the output is the same.